The orbit screen's cached draw and graphics-layer callbacks are hard to follow. They are built from vaguely named, generically numbered lambda classes, and they are held as an opaque callback type that says nothing about their shape. A reader cannot tell what the background draw block, the particle draw and the column layer actually are or what they take. I want these callbacks to carry descriptive names and to be typed as ordinary single-argument Kotlin functions, consistent with the sibling media screens, so the composition code reads plainly. Rendering and recomposition behaviour must stay exactly as it is.

Today OrbitScreen caches three callbacks through composer.K() and composer.f0(). The first is a CallbackLambda wrapping onFinished with selector 2, used for the background draw modifier. The other two are TwoValueLambda instances from app.player.viewmodel: one pairs particles and elapsedState with selector 6 for the canvas, and one pairs elapsedState and fadeOutState with selector 7 for the column's graphics layer. All three are cast to D3.c_2 before reaching androidx.compose.ui.draw.a_2.c, o.v_2.a and androidx.compose.ui.graphics.a_2.a. That type name says nothing about the callback. These blocks take one argument, a draw scope or layer scope, so kotlin.jvm.functions.Function1 is the honest static type, and the receivers probably accept it.

The two-value lambda is shared across screens, so I'll use the common UiLambda in app.viewmodel rather than keep a player-local copy. I'll keep the constructor shape (first value, selector int, second value) and the selector numbers 6 and 7 unchanged, because the dispatch inside UiLambda has to map them to the same bodies. That needs a look when I check UiLambda. For the onFinished draw block I'll give the class a name that says what it does, ToggleDrawAction, and keep the selector 2. The media screens get the same treatment, with names like GridRowContent and StateSetterLambda, so the naming stays consistent. Some of those call sites still cast to D3.c_2, so I'll leave the cast type alone wherever the callee's signature hasn't been checked.

Edge cases are about behaviour staying identical. The caching keys stay unchanged: onFinishedChanged, particlesChanged and the empty sentinel. The composer.q(false) pairing is also untouched, so recomposition skipping should not shift. Any remaining imports of TwoValueLambda elsewhere have to move too. A test should render OrbitScreen and confirm that the particles draw, that the column fades with elapsedState and fadeOutState, and that onFinished still fires from the draw block. It should also confirm that cached callbacks are reused across recompositions when their inputs are unchanged.